The statistics screen does not draw the bar chart properly for long periods. The chart should have one bar per day for every period choice: this week, last week, this month, last month, this year and last year. When a period has too many days for the usual bar width plus gap, most bars fall off the right edge of the chart, so a year is never shown in full. Every day of the period needs its own visible slot, with the first and the last day drawn as bars of equal size. Long-range statistics are meaningless unless the whole range can be seen.

Right now `_drawbarschart` sets `slot` to `Math.max(1, _bd.BarsWidth) + gap` and then clamps `right` to `w - dip`. It never shrinks the slot. With a year of days, `n * slot` runs far past the panel, so the bars past the clamp fall outside the plot. Each bar is also placed at `left + i * slot + gap / 2` with width `slot - gap`, so a narrow slot would leave almost nothing of the bar after the fixed 4 dip gap is taken out. The caller's `BarsWidth` also drops below 1 for a year, and the `Math.max(1, ...)` hides that.

My plan is to keep the current layout whenever the points fit. Only when `left + n * slot` would pass `w - dip` do I give each point an equal share, `(w - dip - left) / n`, with a floor of 1 on the available width. Scrolling or thinning out the days would also work, but both change how the chart behaves, and the task asks for one bar per day. The bar width becomes `max(slot / 2, slot - gap)` and is centred in its slot, so a bar fills at least half its slot even when the gap is larger than the slot. `right` still comes from the clamped expression, so the axis length stays the same. The doc comment needs to describe the fallback.

The test runs on a fixed-size display (w600dp-h1000dp-xhdpi) and goes through all six periods. For each one it puts entries on the first and last day and just outside both ends. It then checks that the data list has one row per day, that the first and last rows count only one entry each, that exactly two bars show up on the chart background, and that their heights match. It clears the chart between periods so no state leaks from one to the next.